The Dagger factory classes in the app's injection code refer to the runtime through the cryptic names `c` and `e.e`. This makes the provider code hard to read and review. They should use the readable Dagger runtime names for the factory interface and the provides-method null check. Behavior must stay the same.

FragmentAdsModule_ProvidesAdDisplayPublisherFactory currently implements `dagger.internal.c`. Its static providesAdDisplayPublisher passes the module's result through `e.e` before returning it. Its comment says each get() calls the module again and builds a new Publisher.Impl, so this factory by itself never reuses an instance. The single-letter names say nothing about intent. Sibling factories use the same pattern: the onboarding, sign-in, support, home screen and VPN factories. So I am renaming throughout rather than adding wrappers or aliases, which would just add another layer of indirection. I switch to `Factory` and `Preconditions.checkNotNullFromProvides`.

This is a rename of the same runtime contract. It assumes `Factory` is the same interface `c` was and that `checkNotNullFromProvides` keeps `e.e`'s null-check-and-return behavior. I still need to confirm that against the runtime on the classpath. This class implements the raw interface while siblings use a type argument, and I am leaving that as is. Comments mentioning `e.e` elsewhere may go stale. A test should pin down two things: get() returns a fresh publisher each call, and a null from the module still throws.